The list-style drop-down menu has no way to be filled. Nothing ever supplies it with an activity or a list of items, so tapping the header does nothing and the popup never opens. Its sibling, the grid drop-down, can be given its data. Callers need the same ability here: give the list menu its host activity and items, an optional title for the header, and a listener to hear about selections. That makes the component usable. The styled attributes read in the constructor should also be released once they have been read.

Today DropDownMenu builds its header TextView and registers itself as the click listener. onClick then returns at once when items or activity is null. Nothing in the class assigns either field, so the guard always trips and the ListPopupMenu is never built. The class comment even states that there is no setData here. The fix is to give callers a way to set activity, items and defaultTitle. Setting the title should also write it into textView so the header shows it right away. A null title leaves the current text as it is.

I'll add a setData(Activity, List<DropDownItem>, String) and a setOnItemSelectedListener, and both return this so calls can chain, builder-style. I'm not adding constructor parameters, because the view is inflated from XML through the AttributeSet constructors and can't take them that way. Because the popup is created lazily on the first click, data set before that click is what gets used. Whether a later setData call should rebuild an already created popupMenu is something I still need to check against how ListPopupMenu keeps its items. Callers that only set data once won't hit this.

Separately, the constructor reads the styled attributes but never recycles the TypedArray. I'll recycle it after the last getResourceId. DropDownGridMenu has the same leak and gets the same one-line fix. The class comment and the onClick comment need rewording so they no longer say the data can't be set.

A test should check four things: a tap before setData does nothing, a tap after setData opens the popup, setData with a title updates the header text, and selecting an item reaches the listener.